The Braze setup code no longer compiles against the current project and SDK. It still calls MigraineServiceFactory and BrazeManager through getter-style accessors that are now exposed as properties. It opens in-app message and button URLs through AdTrackingSender. It installs a BrazeImageLoader that it no longer has a working import for. I want the initialization to build cleanly and behave exactly as it does today. That means the same discard rules for in-app messages, the same URL opening and analytics on message and button clicks, and a working image loader registered with Braze. This file blocks the rest of the accessor cleanup.

Right now brazeInit registers an IInAppMessageManagerListener. In beforeInAppMessageDisplayed it discards a message when the migraine wizard is running or when MigraineServiceFactory.getMigraineService().currentLoginRequirement() is anything other than LoginRequirement.NONE. It also discards achievement-screen deep links while AchievementActivity is in front. On a message click it opens the URI via AdTrackingSender.openUrl. On a URI button click it opens the button's URI with a custom-link label and returns true, which skips the button-click analytics event. At the end it initializes BrazeManager and sets a BrazeImageLoader through getInstance().getBraze().setImageLoader.

The breakage is mechanical. MigraineServiceFactory now exposes migraineService as a property. The other call sites I'm touching read MigraineServiceFactory.migraineService, CardListStore.instance, SettingsRepositoryFactory.instance and BrazeManager.instance, so getMigraineService() and getInstance() need to become property access here too. URL opening lives in UrlLauncher.openUrl, and the import should point there in place of AdTrackingSender.

The image loader is the only spot with a real choice. I could resurrect a project-local BrazeImageLoader class, but the Braze SDK ships com.braze.images.DefaultBrazeImageLoader. Using the SDK's own loader avoids maintaining a copy. It takes the application, so I construct it as DefaultBrazeImageLoader(app) and assign it through Kotlin property syntax on BrazeManager.instance.braze.imageLoader. Elsewhere BrazeManager.instance.getBraze() is still called as a method. So I should double-check that BrazeManager exposes braze as a readable property, or that getBraze() is a plain getter Kotlin maps to it. I also need to confirm that the SDK's imageLoader is settable from Kotlin.

Everything else must stay put. Both discard conditions and their order stay the same. The URI-null check before opening stays. The arguments to openUrl stay: null labels and false for message clicks, and the custom_link_open_inappmessage_link string plus "custom-link-open-inappmessage-link" for buttons. The early return true for URI buttons also stays. UrlLauncher.openUrl probably has the same signature as the old sender's method, but I should verify that, including the final boolean. The force-unwrap of MainApplication.currentContext() on the button path is unchanged and not in scope.

For testing, a test should pin down the discard behavior. With a fake migraine service reporting a login requirement other than NONE, beforeInAppMessageDisplayed should return DISCARD. With NONE and the wizard idle, it should not discard. A button with ClickAction.URI should call the URL launcher and return true. Beyond that, a compile of the module and a smoke check that Braze images load in an in-app message would confirm that the image loader wiring works.